Names across the billboard mediation adapters are misleading. A load-result callback is called `ElementEventListener`. The map of loaded ad content is called `sizesByKey`. The state-notifier callbacks for close and reward are named after expiry and impressions. These names should match what they hold or do, so that maintainers stop misreading the ad lifecycle.

In this banner adapter, `requestAds` takes an anonymous `ElementEventListener`. That interface only reports, per mediation request id, the billboard ad id that was loaded or why none was. At show time, the adapter removes the loaded `BillboardAdContent` from `adsHolder.sizesByKey`. That map holds ad content keyed by billboard ad id, not sizes, while the real sizes sit in a separate holder. I'm renaming the interface to `AdLoadListener` and the map to `adsById`. I'm doing this as a pure rename, not reshaping the holder, so the semantics stay the same: one removal per show, with null taking the not-found path.

The same renames must land in every place that uses these names. That covers the rewarded, interstitial and native adapters, the dispatcher and its `QueueListener`, the loaded-ads handler, and `NativeAdShowAction`. The related misnomers go with them: `closureCallbacks`, `rewardCallbacks`, `sizesByAdId`, `adContainers` and `InterstitialNotFoundAction`. Existing tests should pass unchanged apart from the names. Worth pinning down: a second show for the same id still reaches the not-found branch.